The video detail screen uses several helper types with unclear or misleading names. The LiveData observer wrapper is called `LambdaObserver`. The view-model coroutine scope is typed as `g5.LifecycleScope`, not as a coroutine scope. Opening the video generation screen goes through `AttributionHelper.generateVideoIntent`, and nothing about that name says it navigates. Readers cannot tell what these calls do. The screen should point at clearly named, standard types and a navigation entry point. Its behaviour must stay the same: the same template load, the same observer wiring and the same extras passed to video generation.

Today `VideoDetailActivity` wraps its `DetailActionHandler` in `LambdaObserver(11, …)` to observe the `videos` LiveData. It stores `ViewModelKt.getViewModelScope(homeVideoViewModel)` in a variable typed as `g5.LifecycleScope` before launching the template load with `BuildersKt.launch`. In `createVideo` it calls `AttributionHelper.generateVideoIntent` with the temp id, the two demo strings, the optional path list, the face count, the proportion, `sourceType`, `true` and `null`. None of these names tells a reader what the code really does. The scope variable is a plain coroutine scope and should be typed as `kotlinx.coroutines.CoroutineScope`. The "attribution" call actually opens `VideoGenerateActivity`.

I am swapping names, not restructuring. The observer becomes `app.viewmodel.ObserverAdapter` with the same index argument, 11. The scope is typed as `CoroutineScope`. `createVideo` calls a new `AppNavigator.startVideoGenerate` with the same argument list. That method builds the intent with the extras `video_sty_id`, `filter_video_result_url`, `extra_video_demo_cover_url`, `image_path`, `extra_face_num`, `extra_proportion_list`, `extra_judge_num`, `from_detail_page` and `extra_retry_source_request_id`. It adds the new-task flag when the context is not an Activity. I keep the argument order unchanged so the call site maps one to one. The path list can still be null when `s` is null. The retry request id stays null here.

The sibling video activities (`VideoUploadTwoImgActivity`, the face-recognize and crop screens) also use unclear old names, so they need similar renames. A test should launch `createVideo` with and without a path. It should check that the intent reaches `VideoGenerateActivity` with those extras and that `from_detail_page` is true. It should also check that the `videos` observer still fires after the template load finishes.